Wires connect to the wrong faces of blocks that only expose energy on some sides. A wire above a solar panel connects to it, while a wire below it does not. A wire should link only to the face of the neighbour that actually touches it and offers energy.

When the wire works out its connections, it loops over every Direction and looks up the neighbour at pos offset by that direction. It then asks that neighbour for CapabilityEnergy.ENERGY using the same direction. That direction points from the wire to the neighbour, but capability sides are given from the neighbour's own point of view. So the query asks about the neighbour's far face, not the face touching the wire. For blocks that expose energy on every side this makes no difference, which is probably why it went unnoticed. For a sided block such as the solar panel, which probably offers energy only on its underside, the result is mirrored. The fix is to pass the opposite of direction, via m_122424_, when querying the capability. The direction stays unchanged for the neighbour lookup and for the PROPERTY_BY_DIRECTION key.

The comment says clearing a connection is left to m_7417_. That path probably also checks capabilities, so it needs a look to make sure it uses the same side convention. Otherwise a correct connection could be dropped on the next neighbour update. A test should place a solar panel with a wire above and a wire below. It should assert that the upper wire's DOWN face is NONE and the lower wire's UP face is SIDE. This pins the side convention in both directions.